The checkout tests only cover a signed-in user placing a cash-on-delivery order. The rest of checkout is untested: vouchers, the rider's tip, and the online payment methods (Melderel wallet, FonePay, card, connectIPS, IME Pay). Some of these paths don't work in the app today. There is no way to open the vouchers usable at the vendor. The order doesn't carry the voucher that was applied. The tip row doesn't let the user choose a tip. The tests should show, end to end, that each path lands on the order, or that no order is placed when payment fails.

The checkout test currently takes a basket to the summary sheet and either confirms a cash order or checks that confirming without an answer shows the selection error. Nothing exercises the voucher, the tip or a paid method. The fragment has gaps there too. Its submit passes `userDetail?.coupon`, not the code the user applied on this screen. The totals adapter's tip callback calls `onTipSelected` directly, so tapping the tip row never opens a sheet. `showCouponMessage` only stores the message and flashes a snackbar. The layout binding has no voucher entry at all.

I start with the fragment. A `voucherButton` goes into the layout and binding, and clicking it calls a new presenter method. That method fetches the vouchers usable at `vendorId` and hands them to `showVoucherList`, which opens the voucher sheet. Once totals come back with the discount, `showCouponMessage` puts the code on the voucher row instead of a snackbar, so the applied code stays visible. The submit action sends `promoCode`, so the code applied here is the one the order carries.

For the tip, the totals adapter's callback now opens the rider-tip sheet through `CartCheckoutCallback(this, 2)` rather than treating the tap as a chosen value. When the sheet reports back, `onTipSelected` stores the tip and also pushes it into the `CartSubTotalAdapter` and refreshes it, so the row shows the amount. Without that refresh the tip would reach the order, but the screen would still show the old figure.

The payment methods need little new app code, but the tests have to drive them honestly. Each gateway opens its own web-view activity. I build that activity in Robolectric from the intent the cart activity started. I send its WebView to the return URL with a success flag through the client's `shouldOverrideUrlLoading`, the way the gateway page would. Then I feed the activity's result back to the basket with `receiveResult`. Before navigating, `StandIn.markPaid` records the reference as paid on the test server, so order validation sees a real payment. For FonePay the test also checks that the page loads the server's gateway URL with the PRN. For card and connectIPS it checks the serialized request objects; connectIPS's transaction id must equal the PRN. Melderel is an SDK rather than a page, so I prime its next result with a token. For the unpaid case I clear its config and check that the server's gateway params arrive, with a product id starting with `MELDEREL-`.

The failure edges matter as much as the happy paths. An invalid code must show the server's own message, "The coupon code BOGUS is not valid.", in the alert dialog. A Melderel checkout that never completes must leave no order and no success dialog. A gateway page returning with `success=false` must show "The payment was not completed. Your order has not been placed." and leave the order list empty. The existing selection-error test already has the empty-orders assertion.

What the tests should pin is what ends up on the order. The voucher list shows two entries. Applying WELCOME50 lowers the grand total by exactly 50, and the order records Coupon WELCOME50 and Discount 50. Choosing the 50 tip shows an amount ending in 50.00 and records RiderTip 50. Each payment method records its PaymentMethod label, and the wallet paths record PaymentStatus Paid. I add small helpers to keep each test short: `placeOrder`, `pay`, `grandTotal`, `dialogText`, `gatewayPage`, `navigate` and `returnFrom`.